The offer list's view holder no longer compiles: its click-binding import points to a package that does not resolve, and the click stream calls a `throttle` operator that the Rx version in use does not provide. Offer rows must build again and still deliver throttled taps to the offer click handler.

Today `OfferViewHolder` takes `ViewObservables` from the `ObmeVia.binding` package. Like the other broken imports being repointed across the project, it probably does not resolve. The stream also calls `throttle(50, TimeUnit.MILLISECONDS)`, and RxJava 1 has no operator by that name, only throttleFirst, throttleLast and throttleWithTimeout. My plan is to import RxBinding's `RxView` under the alias `ViewObservables`. That keeps the `ViewObservables.clicks(itemLayout)` call site and the `Action1<Void>` subscriber as they are, since RxBinding 1.x clicks emit `Void`. I still need to check that the rxbinding dependency is declared in the build.

For the operator I'm choosing `throttleFirst` over throttleLast or a debounce. It passes the first tap right away and drops the repeats in the 50 ms window. The others would delay or replace the tap the user actually made. The comment's intent, throttled to 50 ms and delivered on the main scheduler with this row's offer, still holds. I'm leaving alone the fact that every bind subscribes again. A test should show that two taps inside 50 ms reach `creditHandler` once, with the correct offer, on the main thread.